The "Sent to the platform:" printout after starting the forecast service lists every request MotoExtendManager has ever recorded. That includes requests sent while the AI services and context engine were being installed. The output should show only what the forecast service itself sends, so its behaviour can be read on its own.

Right now the code snapshots the registered receivers into `before` right before `Host.startForecastService()`, which keeps the receiver listing scoped. The request printout, though, loops over the whole `MotoExtendManager.getInstance(null).requests` collection. Anything sent earlier, during `Host.installAiServices()` or `Host.installContextEngine()`, probably shows up mixed in with the forecast service's own requests. It then looks as if the service sent it.

I'll handle requests the same way as the receivers. I record the request count before starting the service and skip that many entries with `drop` when printing. A count is enough if `requests` is an append-only list that the service never clears or reorders. I still need to confirm that in MotoExtendManager. Filtering by package name or ability would be shakier, because earlier setup could send requests with the same values. If nothing new is sent, the header still prints, followed by an empty list.